In DeviceHandler, the message codes for built-in reader data are written as the bare numbers 312 and 412, both in the early null-device check and in the data-handling switch. Readers cannot tell what these codes mean, and they can drift from the values the built-in reader manager actually sends. Each check should name the message it handles.

Right now DeviceHandler's handleMessage lets 312 and 412 through when srfDeviceTemp is null, together with 133 and 11113. It then routes them into the shared case with 112 and 115, where it sets isBuiltInData for those two codes only. BuiltInReaderManager sends these codes, so I'll reference its named constants, MSG_BUILTIN_DATA and MSG_BUILTIN_INVENTORY_DATA. That keeps one source of truth instead of adding local copies in this class. The other files are doing the same thing with ConstantsUSB, LLRPhelper and the scanner command and attribute names, so this follows that pattern.

I need to confirm the constants are compile-time finals equal to 312 and 412. If they aren't, the case labels won't compile, or the routing will silently change. The literals 112, 115, 133 and 11113 stay as they are for now and probably need their own look. Behaviour should be identical. A test can post each built-in code with no device set and check that isBuiltInData is true and the message is not dropped.